With the BeautyFace filter on, the beauty (smoothing) slider changes face thinning and the thin-face slider changes smoothing. Each stored setting should drive its own effect on the camera surface, so users get the adjustment they actually pick.

In the BeautyFace branch, the code sets the filter type and then passes the two stored values, which run 0..100, to the surface as floats divided by 100. The arguments are crossed. `setThinFaceParam` receives `beautyParam` and `setBeautyParam` receives `thinFaceParam`. The scaling itself is right; only the pairing is wrong. That is why moving one slider changes the other effect.

The fix is to pass each value to its matching setter: `thinFaceParam` to `setThinFaceParam` and `beautyParam` to `setBeautyParam`. I keep the `/ 100` conversion and the effect-table handling below as they are. Swapping the field names higher up instead would only move the confusion elsewhere. Other places that call these setters could have the same swap, so they still need a check.

A test should set distinct values, for example 70 and 30, and assert that the surface receives 0.7f for thin-face and 0.3f for beauty, not the reverse.